Template attributes that hold a CK_ULONG should be given as Integer values only. Accepting Long as well makes the attribute class's contract wider than callers need, and on a library with 4-byte native longs a Long value beyond 32 bits is silently cut down. The wanted result is one numeric form, encoded to the library's native long width.

Today P11Attribute takes an Integer or a Long, widens it to a long and writes it into a buffer of NativeLong.SIZE bytes in native order. With 8-byte native longs an Integer is masked with 0xFFFFFFFFL so it reads as unsigned, while a Long goes in unchanged. With 4-byte native longs both are cast to int, so a Long's upper bits are silently dropped. The attribute codes in use, such as CKA_CLASS with CKO_CERTIFICATE, which the certificate lookup in P11SignatureEngine builds with Integer.valueOf(1), fit in an Integer. So I will keep only the Integer path: an 8-byte write of the masked value, or a 4-byte putInt of the int itself. I will also bring the class comment into line.

I still need to check what a Long reaching the constructor does once this path is gone. That depends on the later branches of the constructor. I also need to find every caller that passes a Long and switch it to Integer. A test should pin down that an Integer becomes exactly NativeLong.SIZE bytes in native order, and that a negative Integer on an 8-byte platform encodes as its unsigned 32-bit value.